Our model implementation classes, starting with the state flow class, identify structural features by bare integers everywhere: in notifications, containment list setup, the reflective switches and the base/derived feature mapping. Nobody can tell what 13 or 18 means without counting features in the package, and a model change that shifts feature numbering would quietly break notifications, inverse references and reflective access with nothing to warn us. We want every feature reference in these classes to name the feature it means, with behaviour otherwise unchanged, so the code is readable and stays correct as the model evolves.

StateFlowImpl currently hard-codes its own feature IDs 12 through 17: 12 for the metamodel version, 13 for metadata entries, 14 for decision gateway rules, 15 for states, 16 for the start state and 17 for transitions. It also hard-codes feature IDs that belong to other classes, such as the inverse ends passed to EObjectContainmentWithInverseEList. That is 2 on MetaDataEntry, 18 on DecisionGatewayRule, 6 on State and 4 on Transition. The comments next to these lists exist partly to explain what each number means. The same literals appear again in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the MetamodelVersioned and MetaDataOwner branches of eBaseStructuralFeatureID and eDerivedStructuralFeatureID.

The real problem is coupling to feature order that nothing checks. If a feature is added to ExecutableContext, every one of this class's own feature numbers is off by one. The switches then dispatch to the wrong getter, and notifications report the wrong feature. Nothing fails to compile. The base mappings are worse, because both base features are ID 0 in different classes, so "case 0" means two different things in neighbouring blocks.

I'll use the feature ID constants the package interfaces already declare. StateFlowPackage covers the state flow, state, transition and decision gateway rule features, and BasePackage covers METAMODEL_VERSIONED__METAMODEL_VERSION, META_DATA_OWNER__META_DATA_ENTRIES and META_DATA_ENTRY__META_DATA_OWNER. They are static final ints, so they still work as case labels. That matters because it rules out the dynamic option of asking eClass() for the feature ID at runtime: that can't feed a switch and it adds a lookup to every reflective call. Private constants inside the class would also be worse, because they only copy the numbers into a second place that can drift. The class needs an import of BasePackage. StateImpl, DataTypeImpl and VRClassImpl carry the same kind of literals, including the MetaDataEntry inverse 2, the EOPPOSITE_FEATURE_BASE offsets and the container-ID checks, so they get the same treatment in the same pass. Any remaining classes with literal feature IDs probably need it too.

Behaviour must not change, so each constant has to hold exactly the value of the literal it replaces. I expect that to be true, but I still need to check it per constant, especially the cross-class ones. The existing comment says the decision gateway inverse 18 is remapped by DecisionGatewayFlowRuleImpl to its own feature 24, so that subclass's handling still needs a look to confirm DECISION_GATEWAY_RULE__STATE_FLOW is the ID it expects. The comments that only explain a number should later be reworded to refer to the named feature. The mapping methods must stay symmetric: base to derived and derived to base return each other's constants, with -1 for anything else.

Some things must come out the same. eIsSet for the start state still returns true for an unresolved proxy. Metadata entries still use the non-resolving list while the others resolve. Clearing before addAll in eSet still detaches the old elements. None of that logic changes, only the names used for the IDs.

A test should pin the values down. It should assert that each StateFlowPackage and BasePackage constant used here equals the feature ID that eClass() reports for the matching EStructuralFeature. It should also exercise the behaviour across classes: adding a State to getStates() sets its getStateFlow(), and removing it clears that. A MetaDataEntry added to a StateFlow reports that flow as its owner. eGet and eSet by feature round-trip for all six features. A notification listener sees the right feature on setMetamodelVersion and setStartState. eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, base), base) returns id for both the version and metadata features.